Tapping a chapter row starts streaming in a way that seems to wait for the whole preparation before anything else can happen. Starting a stream should return at once, and playback should begin only when the audio is ready. A second problem: when a translation chapter is playing and the player is reopened from its notification, the previous button does not step back to the chapter just before it. It should load and play that chapter and update the song label, as it does before the notification is used. Both matter because streaming is slow and the notification is the usual way back.

Right now the row tap seems to prepare the player and start it in one blocking call. The chapter tests hide this because they register media with no preparation delay. I want QuranActivity to prepare asynchronously and start playback from a prepared callback, with an error callback next to it, so a slow stream does not hold the main thread. That means the activity also implements MediaPlayer.OnPreparedListener and MediaPlayer.OnErrorListener. The controls that read isPlaying or the duration have to handle the gap before playback begins.

The reopen problem comes from how onCreate reads the extras. It adopts the running player only when Type equals "N". A translation needs its own marker so the reopened player keeps fetching translation chapters, so notification() should send "NT" for translations, and the check becomes Type.startsWith("N"). The comment that mentions the NullPointerException for a missing type should name startsWith. The adopt branch restores img_pos but probably not position_list, and prev and next likely count from position_list, so it should be set to img_pos + 1. I still need to check that this off-by-one matches how a row tap sets position_list, and that the translation branch builds its URL from the "NT" type and not from a default reciter.

I am not building a separate reopen path. Keeping a single prefix check keeps recitation and translation on the same restore code.

For the tests, I give the recitation media a 2000 ms preparation delay. The test should see the player in PREPARING right after the tap, advance the main looper by two seconds, and only then expect isPlaying and the "alafasy-007.mp3" label. A new test taps row 4 of an English translation list, which plays chapter 005, and takes the saved content intent from the notification. It reopens QuranActivity with that intent, presses btn_prev, and asserts three things: the player's data source is the 004 translation URL, the player is playing, and the label reads "English-004.mp3". Both translation files are registered with no delay so only the navigation is tested. The playlist tests get the same asynchronous check for their own player.